Several Robolectric test classes each carry their own private copy of the same helper that runs a block off the main thread so Room accepts it. Other tests repeat their own walk that collects the visible texts in a view tree. I want one shared version of each helper that every test uses, so the copies cannot drift apart.

In this test class, offMain is a private generic helper. It starts a Thread that runs the block, joins it, and returns the result through an unchecked cast. RulesCoreTest has the same body word for word. The shared test utilities file already holds top-level helpers like waitUntil and stopAfterBackgroundWork, so that is where one offMain should go, with a short note that it exists because Room refuses the main thread. Once it is there, I delete the private copy here and the callers resolve to the top-level function without any other edit, probably because they share the same package.

I also move the visible-text walk into the shared file as visibleTexts. HomeJobsTest calls it in place of its private texts. StartApp filters out blank entries before printing, which keeps its old printTexts output. The existing tests pin down the behaviour, so no new test is needed.